All account operations (sign-in, sign-out, registration, phone confirmation and password change) reach the passport service with a plain http scheme, even though they carry passwords, phone numbers and session data. They should all go to the same passport endpoints over https, so that these requests use TLS like the rest of the account flow is expected to.

In Session, each account method builds a params map and calls ServiceManager.getNetworkService().post with a hard-coded http URL on the passport host. Login and logout both post to /m/sessions (logout adds _method=DELETE), registration posts to /m/users with auto_login, the phone step posts to /m/phone_confirmations with phone_number and registered, and the password reset posts to /m/passwords with password and password_confirmation. The need is simply the scheme: every one of these requests should use https. Paths, parameters and the ICallback handling stay exactly as they are.

The repeated literal tempts me to pull the host into one shared base-URL constant, but I keep this to a scheme change in each string so the change stays small and easy to review; consolidating can come later. I have to make sure none of the five call sites is missed, since a single leftover http URL would keep sending credentials that way. Other files probably hold the same passport URLs or related network setup and need the same update; I still need to check that the network service handles https correctly, including certificate validation and any redirects. A test should capture the URL passed to post for each of the five operations and assert it starts with https while the path and params are unchanged.